The lightning ball projectile exists as an entity class, but Forge never registers it. Throwing one from the mod's lightning ring therefore won't spawn or track properly, especially for clients. It needs to become a real mod entity with a proper id under the mod's namespace, so it spawns, syncs to nearby players and calls down lightning where it lands.

Right now the main mod class's PreInit handler only registers the world generator with GameRegistry at weight 4. EntityLightningBall extends EntityThrowable, has the single-World constructor Forge needs for client-side creation, and on impact (server side only) spawns an EntityLightningBolt at the hit position and kills itself. Nothing tells FML about the class, though, so it has no network id or tracking range. The fix is to call EntityRegistry.registerModEntity in PreInit with a ResourceLocation built from Reference.MOD_ID and "lightning_ball", the class, the name "lightning_ball", and the instance field as the mod object. That needs imports for EntityLightningBall, Reference, ResourceLocation and EntityRegistry.

For the parameters I use id 0, since this is the mod's first entity. The tracking range is 64 and the update frequency 10, with velocity updates on, because a thrown ball moves fast and clients should see its path. Later entities need distinct ids. Registering the entity in PreInit alone is enough for spawning, but rendering will probably still need a client-side renderer bound in the proxy, which I should check. A test should load the mod and confirm that a lightning-ring use puts an EntityLightningBall in the world whose impact adds a lightning bolt.